Game code written against other entity conventions does not compile against our Entity class, because Entity knows only its own method names. Such code asks an entity whether it overlaps or contains another entity or a point. It sets a hit shape, adds a touch listener, and gets or sets a location, centre position, depth, user data, touchable state or owning world. It also calls the oddly named getLessonId and getName3. Each of these should behave exactly like the existing Entity operation it corresponds to, so that this code can be ported without rewriting every call site.

Entity already does all the work this code needs. It has collidesWith and containsPoint, which checks the touch bound. It has setTouchBound, setTouchListener, getPosition and setPosition for both floats and a Vector2, getTag and setTag, setZOrder, setCenter, isEnabled and setEnabled, getName, and setWorld. What is missing is only the names the incoming code uses. I am not adding new behaviour. I am giving existing behaviour the extra entry points the callers expect.

So every addition should be a thin delegate to the existing method, not a copy of its body. That keeps one place to fix if, for example, containsPoint changes how it reads the touch bound. The other choice would be to rename the existing methods, but that breaks everything already calling setTouchBound or setZOrder. Overloading is the cheaper route. I am adding contains(float, float) and contains(Entity) next to containsPoint, setLocation with the same two shapes as setPosition, and setCenterPosition with the same two shapes as setCenter.

Some mappings are looser than their names suggest, and I want that to be deliberate. Both overlaps and contains(Entity) go to collidesWith, so "contains" here means "touches", not "fully encloses". Callers that expect strict containment will get true more often. isTouchable and setTouchable map onto the enabled flag, so disabling touch also disables whatever else isEnabled gates. The names getLessonId and getName3 are unclear to me. The callers use them, so getLessonId returns the position (the same as getVector) and getName3 returns the name. setParent(GameWorld) sets the world, not the container parent, even though getParent returns a ContainerEntity. That asymmetry is worth flagging in the doc comment, which says it sets the owning world.

Depth needs care. setZOrder writes the zOrder field directly. I plan to have setActivityIndex do the same and have setDepth delegate to it. The doc comment on setActivityIndex says containers sync the value to child entities. Whether a container subclass actually overrides one of these to propagate still needs a look. If one overrides setZOrder, the new setter bypasses it because it writes the field directly, so I should check ContainerEntity before settling that.

Overload resolution is an edge case. If something already declares setParent taking a ContainerEntity, a call such as setParent(null) becomes ambiguous, and any existing callers passing null need checking. contains(float, float) and contains(Entity) do not clash with each other. Subclasses that already define a method named contains or overlaps could now be unintentionally overriding, so I should search for those. The Spine entity is already being reworked with its own aliases. That includes an odd collidesWith overload taking a listener, which only overloads the Entity one and does not replace it, but it is worth confirming.

A test should build a plain entity and check that each alias leaves the same observable state as its canonical method. After setLocation, getPosition should match. After setCenterPosition, the centre should match. setUserData should round-trip through getTag. setDepth should show up in getZOrder, and setTouchable(false) should make isEnabled false. contains(x, y) should agree with containsPoint inside and outside the touch bound, and setHitShape should change what contains reports. The new touch-input tests cover clicks through the existing listener setters. The aliases need their own direct checks.